The library keeps its small null and presence helpers in several separate utility classes: one for general object checks and another just for user-authentication checks. Call sites have to know which class holds which check. These helpers should sit together in one place under one consistent naming, so callers use a single entry point and the duplication goes away.

In UserAuthRetryHandler, two branches ask UserAuthenticationChecks.isNotImplemented(userAuthController) whether a controller was supplied. One branch handles the platform UserNotAuthenticatedException on API level M and above, the other the core library's own UserNotAuthenticatedException. If no controller is supplied, the handler logs and returns Flowable.error(e). Otherwise it returns Flowable.just(e) so the retry can go ahead. Elsewhere, EcuCommandReceiver and TimeSynchronizer use ObjectChecks.isNotNull and isNull. Having two helper classes for what are really the same kind of checks is the cause of the confusion.

I am folding these into one Checks class in the library package. isNotNull and isNull keep their names. I am using isAbsent for the controller check because "absent" fits a missing dependency better than a type-specific "not implemented". Before deleting the old classes, I need to confirm that isAbsent means exactly what isNotImplemented meant. If the old check ever treated a no-op controller as unimplemented, a plain null test would change when the retry runs. All remaining importers of the old classes probably need updating as well. A test should pin down both branches: error with no controller, and pass-through with a controller.